CoffeeScript variables are scoped to the whole function they belong to, not to loops, if branches or indented blocks. Today, finding usages or renaming a local variable only looks inside the nearest enclosing for, if or block. Uses elsewhere in the same function are missed. The use scope should cover the whole enclosing function, or the whole file when the variable sits outside any function.

Right now getUseScope on CoffeeScriptLocalVariableImpl takes the nearest ancestor that is a JSFunction, JSForStatement, JSIfStatement or JSBlockStatement, and builds a LocalSearchScope from it. That follows JavaScript block habits, but CoffeeScript has no block scoping. A variable first assigned inside an if or a for body is visible in the rest of the function. Cutting the scope to that statement makes usage search and rename skip references outside it. There is a second problem: a top-level variable with none of those ancestors fails the assert.

The fix is to look only for JSFunction, with PsiFile as the fallback. Every PSI element sits under a file, so the assert really does hold now, and the three now-unused imports can go. I considered walking up and merging scopes, but the language rule is plain: one function, or the file. A test should cover three cases. A variable assigned inside an if is found when used after the if in the same function. A top-level variable resolves across the file without an assertion error. A variable inside a nested function does not reach the outer function.